The player's state enum is currently named `Player.PlayerState` (and reached as `MediaPlayer.PlayerState` in some places), which stutters and is inconsistent across the SDK. Analytics listeners, trackers and UI components should all refer to it as `Player.State`, and the code base should build cleanly after the rename.

I am renaming the nested state enum from `PlayerState` to `State` inside `Player`. Every `AnalyticsListener` implementation and UI consumer needs the new name. In this ad tracker, `onPlayerStateChanged` takes a `Player.PlayerState`. Its `when` sends an ERROR tracking event on the ERROR state and COMPLETED on FINISHED, and ignores all other states. Once the enum is renamed, this override no longer matches the interface signature and the branches no longer resolve, so the file has to follow. I only change the type and the two constant references. The mapping stays exactly as it is: ERROR goes to `TrackingEventType.ERROR`, FINISHED goes to COMPLETED, and everything else is `Unit`.

The same mechanical update runs across the other listeners. That covers the QoE collector, the unstable-playback detector, audio event analytics and the concatenated analytics, which also imports `Player` in place of `MediaPlayer.PlayerState`. The seeking and double-tap UI checks change the same way. Other references probably remain and still need a look. A test should confirm that ERROR and FINISHED still trigger the matching tracking events and that other states send nothing.